The video library screen crashes or breaks when the backend is unreachable or returns an error. Loading the newest videos or a page of categories lets the network failure escape, which can take down the app or leave the screen in a bad state. The screen should degrade gracefully instead. If the newest videos cannot be fetched, that section shows nothing. If a page of categories cannot be fetched, the list shows no items for that page and stops paging. This matters because users on flaky connections should never see a crash just from opening the video library.

Two places talk to VideoService and neither handles failure. VideoCategoriesDataSource.load wraps service.getCategories in runBlocking and maps the response straight into a list of VideoCategoryItem paired with response.nextPage. Any exception from the service surfaces inside Paging 2's background load, probably via loadInitial and loadAfter, which call load, and nothing catches it. In VideosViewModel, newVideos is a flow that emits service.getNewVideos mapped to Video and is turned into LiveData. An exception thrown there propagates out of the LiveData's coroutine in viewModelScope and probably crashes the app.

For the data source, I'll put a try/catch around the whole load body and return an empty list with a null next key on failure. A null key is the Paging 2 signal that there is nothing further, so a failed page ends pagination cleanly and does not retry in a loop. I could instead call invalidate or expose an error state, but that needs UI changes. The goal here is only not to crash. I'm catching Exception, not Throwable, so Errors still surface. For newVideos, the flow operator catch placed before asLiveData fits the existing chain best: it emits an empty list when the upstream fetch throws. An empty list needs an explicit type argument in the data source, because the try and catch branches have to agree on the pair type.

One side effect is that a failed initial load looks the same as a gym with no categories. That is acceptable for now. The gymId lookup in the view model constructor is a separate path and I'm not changing it. A test should make a fake VideoService throw. It should check that newVideos emits an empty list, and that the data source's loadInitial delivers an empty list with no next key rather than throwing.